When I mark a flashcard as wrong with the previous button, the card text does not update to the card I move on to, so the word on screen disagrees with the question number and progress bar. It should always show the word of the card now being asked.

Right now showNextFlashcard2 sets flashcardTextView from flashcards.get(currentFlashcardIndex) as its very first step. Only after that does it raise the incorrect count of the mapped entry in flashcardsBase and move on. The end-of-deck branch then saves and calls finish(), and the else branch refreshes progress and QuestionNumber from the index. So the word is read before the move, while the number and progress are read after it. That is probably why the text lags one card behind. On the last card, the early read also runs before we know the session is ending.

I'll move the setText into the else branch, next to the progress and QuestionNumber updates, so all three read the same index. The finishing path then never touches the text view. A test should pin two things. After a wrong answer mid-deck, the displayed word must match the card at the displayed question number. On the last card, the activity must save and finish without the text being set. The correct-answer path probably uses a similar sequence and still needs a look.